LifeStageDetailFragment no longer compiles against the shared view extensions and the level banner component. Those were reworked to expose visibility and the page-selected handler as Kotlin properties rather than functions. The fragment still calls the old function forms, and so it breaks the build. The fragment should use the current API with no change in behaviour: the banner still tracks the selected stage, and the scroll-driven top bar still fades.

In this fragment, initLevelBanner registers its page listener through setOnPageSelected. The lambda updates currentPosition, refreshes tab visibility and sets the stage name. initScrollListener checks clTopWhite and clUnloginTopBar with isVisibleView() to decide whether to measure their heights in a post, and the scroll callback checks clTopWhite the same way before it touches viewBgWhite's alpha. The visibility check has become an extension property and the banner exposes onPageSelected as an assignable function property, so these calls no longer resolve.

The fix is mechanical. I assign onPageSelected = { position -> ... } with the same body, and I read isVisibleView as a property at all three sites. Other fragments are moving the same way, with setters like setBannerClickItem and setBtnClick becoming property assignments and checked becoming isChecked. I follow that style rather than adding compatibility wrappers back. The order of the posts stays as it is: if both bars are visible, the unlogged bar's height is still the one that wins. Assigning the property probably replaces any listener set earlier, where the old setter may have added one. This fragment sets only one listener, so that should not matter, but the banner class still needs a check. A test should confirm that swiping the banner updates tvLifeStateName, and that scrolling changes viewBgWhite's alpha only when clTopWhite is visible.